The `Cell` flag that marks a board square as holding no piece is called `occupied`, so it means the opposite of what it says. Every check in the board logic reads backwards: `if (cell.occupied) return;` actually skips empty squares, and a cell is cleared by setting `occupied = true`. That makes the matching, special-piece and removal code hard to read and easy to get wrong. The flag should carry a name that matches its meaning, with every reader and writer, the tests included, updated so that behaviour stays exactly the same.

Today `Cell.occupied` is true when a square has no piece. The board logic is written around that inverted meaning. `resolveGroups` returns early when `cell.occupied`, and its doc comment says "Occupied cells are empty", which shows the confusion in the code itself. The line walk in the scanning loop stops when `nextCell.occupied`. The color-killer and shape-killer sweeps only touch cells that are `!occupied`, and the bomb sweep only lists `!occupied` bombs for chaining. `removeCell` bails out on `occupied` and then sets `occupied = true` to mark the square cleared. `spawnSpecial` requires `replacingCell.occupied` before it places a special piece, and it sets `occupied = false` when the piece goes in.

The logic itself is not the issue. The name is. Anyone reading `!currentCell.occupied && kind == Bomb` would take it to mean "an empty bomb cell", and the comments have to keep explaining that "occupied" means empty. Any new code written against the name as it reads would be inverted.

There are two fixes. One is to keep the word "occupied" and flip its meaning, which means negating every condition and assignment. The other is to rename the field to `empty` and keep its truth value. I am renaming. A pure rename keeps every boolean expression exactly as it is, so no behaviour can change through a missed negation. The risk of a flip is real here: there are many sites, and some are subtle, like the `!replacingCell.occupied` guard in `spawnSpecial`, where dropping one `!` would silently break spawning. With a rename, each edit is mechanical and easy to check. I will also rewrite the `resolveGroups` comment so it says plainly that empty cells cannot start a match. I will keep the bomb-sweep comment, which already says "marks the square empty" and now fits the code.

Other parts of the project use the field too. The `Cell` class declaration obviously needs the rename. The pathfinder probably treats `occupied` squares as walkable, because the rules test asserts `to.occupied` along a path and walls a route off by setting it false. Board save and load probably serialize the flag. Wherever the board is filled or gravity refills it also probably writes the flag. I still need to search the whole project for every `.occupied` so nothing is left on the old name. Java will refuse to compile any I miss, which helps. I should also check whether any persisted format keys on the field name, for example reflection or a name-based serializer. If it does, renaming would break old saves and would need a mapping.

For tests, `RulesTest` needs the same mechanical rename in every place it touches the flag. That covers the path walkability asserts and the walled-off setup, the bomb blast checks on cells (2,2), (6,6), (3,3) and (5,5), the save/load round trip comparing the flag, and the `scoreOf` and special-spawn helpers that gather the non-empty cells in a line, clear them, and then read the middle cell. Those tests already pin down the behaviour that matters.

If they pass unchanged apart from the name, that shows the semantics survived. That covers the round trip preserving the flag, a blast clearing exactly the expected squares, and `spawnSpecial` placing the right special kind only when the middle square has already been cleared. I will not add new assertions, since nothing about behaviour is meant to change.